The voice-changer UI code has accumulated small bits of noise that make it harder to read without doing anything: numbers parsed from string literals at runtime, redundant casts and parentheses, and pass-through steps. Tidy these so the intent is obvious, while keeping playback settings and the on-screen seek bar state exactly as they are.

In the click handler of GridFragment, the sample rate and channel count come from Integer.parseInt on the literals "16000" and "1". They go into temporaries and are then copied into the static fields SoundTouchThread.sampleRate and SoundTouchThread.channel before playOld starts playback. Parsing a constant string at runtime adds nothing. I will assign 16000 and 1 to those fields directly. The values and their order relative to playback stay the same, so the existing comment about setting the statics first remains true.

In the setup code, barPitch.setProgress wraps transformSeekBarShowingValue(Constants.PITCH[0]) in an extra pair of parentheses. I will remove it so the call matches barRate and barTempo. The same kind of cleanup is going into the related views: redundant findViewById casts and identity map steps in the Observable.interval chains. None of it should change behaviour. A check worth keeping is that selecting a grid item with no saved VoiceSettingBean still plays at 16000 Hz mono. Another is that the seek bars still start from the index 0 defaults.